The download service builds its download requirement flags from bare numbers, so nobody can tell what each value means without the player library's docs. The flags should be expressed through the library's named requirement values, with exactly the same requirements applied to downloads as today.

Today the requirement bitmask in `DownloadServiceImpl` starts at 1 when the handler does not ask for an unmetered network, or 3 when it does. It then adds 8 when charging is required and 4 when idle is required. `applyDefaultRequirements` passes a bare 1. The comments explain the arithmetic, but the numbers themselves say nothing. If anyone misremembers the library's bit layout, they get a silent behaviour change. Using `Requirements.NETWORK`, `Requirements.DEVICE_CHARGING` and `Requirements.DEVICE_IDLE` ties each value to the flag it stands for. Adding them still works because each is a separate bit, so I keep the existing `run` chain rather than restructuring it.

The 3 for the unmetered case is a combined value, not a single flag. I leave that literal alone for this pass and only replace the single-flag literals.

A test should pin the resulting integers for every handler combination against the worked example in the comment: 15 with all three needs and 1 with none. It should also check that the defaults still set flag 1 and one parallel download. That assumes `NETWORK` is 1, which I should confirm against the library.